The row entrance animation in ApplyListAdapter goes through unreadable single-letter classes (d_2, c_2, b_2) and a bare field write for its duration. Nobody can tell what it does from reading it. It should use the animation library's readable API, and the bounce-in behaviour must stay the same.

Today, in ApplyListAdapter, the bind step checks whether position is greater than lastAnimatedPosition. If it is, it builds an animator through com.daimajia.a.a.c_2.a with b_2.BounceInUp. It then sets the field c to 1000L and calls a(target) on the row's LinearLayout. From usage, c is probably the duration and a probably plays the animation on the view, but the names hide that. The same pattern appears across many other adapters, fragments and runnables, so I'm swapping all of them over together to the YoYo facade from com.daimajia.androidanimations.library. Here that means YoYo.with(Techniques.BounceInUp), then duration(1000L), then playOn(target).

I'm keeping the local composer variable rather than chaining the calls, so the shape stays close to the current code. The position guard and the lastAnimatedPosition update stay as they are. Each row should still animate only on its first bind, and not when the user scrolls back. The old d_2 import must be dropped.

I still need to check that the build pulls in the library under its real package. A check should confirm that the first bind of a new position runs a 1000 ms BounceInUp and that a rebind does not.